The photo "most tagged with" screen no longer builds against the current shared libraries. `FeatureGroups` and `RankingLists` have moved to new packages. The reward-ad callback type in the social adapter package has a new name. The Graph SDK calls are written with single-letter method names whose meaning is unclear, so the paging logic is hard to read or check.

I want this screen to compile against the libraries as they are now, and to express its Graph requests through the SDK's readable API. Its ranking and paging behaviour must stay exactly the same, so the screen keeps working and can be maintained.

Today `loadData` resets `pageCounter` to 1 and clears a fresh map. It then builds a request on "/me/photos" with the fields "tags{id,name},from,created_time" and a limit of "300", and fires it. `handleResponse` stops with `onProfileLoaded(map)` in three cases: the response is null, `b()` is null, or the page has no "data" array. Otherwise it reads the page and asks for the next one. The next page is followed only while `pageCounter.getAndIncrement() < maxPages`, and the same callback is reused. The calls `GraphRequest.a`, `AccessToken.c()`, `response.b()` and `request.c()` have names that say nothing about what they do. From how they are used, they build a path request, fetch the current token, return the JSON body and execute the request.

The break comes from the shared code moving. `FeatureGroups` now lives in `app.shared.core.common`, `RankingLists` in `org.analytics.app.core`, and the adapter callback is `RewardAdCallback`. `DateRangeStore` keeps its `lib.app.analytics.core` import. I will rename in place: the imports, the `adapter6` field type and the `getAdSource` return type. I could add a compatibility alias for the old names instead, but that would keep two names alive for one thing. The sibling screens (`PhotoMostTaggedActivity`, `PhotoMostLikesActivity`, `PostBestFriendsActivity`) get the same treatment, so the pattern stays uniform. Since `getAdSource` is an override, `BaseActivity` must declare the new return type too. That still needs a check.

For the SDK I will use `GraphRequest.newGraphPathRequest`, `AccessToken.getCurrentAccessToken()`, `response.getJSONObject()` and `executeAsync()`. The async variant matters here. Paging works by chaining callbacks, and a blocking execute would change threading on this screen. I will keep the repeated `getJSONObject()` calls as they are rather than caching the result. This change should only rename things, not restructure them.

The edge cases have to behave as before. A null response or a null JSON body still ends the load with whatever the map holds. A missing "data" key still leaves `jsonArray` null and ends the load. The page cap is still governed by `getAndIncrement` against `maxPages`. The comment describes that cap as three pages of up to 300 photos. `onProfileLoaded` must still run exactly once per load. The JSONException path is untouched.

A test should feed `handleResponse` three kinds of response: null, one with a null JSON body, and one without "data". Each should produce one `onProfileLoaded` call with the current map. A further test should check that paging stops after the configured number of pages even when a next-page request is always available. It should also confirm that the reused callback keeps adding to the same map.